The question-details contract is misleading: most of its method names and Javadoc describe something other than what the methods do. Pressing back calls "unfollowQuestion", loading the next page is "likeQuestion", "showMessage" actually runs script in the web view, and "setFollowed" only switches whether the bottom-bar controls take clicks. Anyone reading the activity or presenter has to trace each call to learn its purpose, which makes mistakes likely. Please rename the view and presenter methods, their parameters and their comments so each one says what it really does. Behaviour must not change.

The contract's names no longer match the behaviour behind them. In the presenter, loadPage(int) stores an orderType, marks a sort as pending and reloads. submitQuestion resets pageStart to 0 and loads answers. likeQuestion fetches another page only when the number of loaded answers is a whole multiple of pageSize. unlikeQuestion loads question extension data. setAnonymous and isFollowed both work on a collected flag. updateVotes is declared as (position, isLiked, likes), but the implementation takes (position, answerId, answerFloor) and flips IsPraised. On the view side, showMessage passes its argument to webView.loadUrl, and applyFontSize relies on that to run script. setFollowed only sets clickability on five controls, and dismissKeyboard is what the presenter calls to end a refresh. The Javadoc has drifted in the same way. The Chinese comments describe pagination, voting, deleting and following, and one note warns that showShareDialog's argument order differs from AnswerDetailsContract.setRefreshLabels.

I want names that state the behaviour. For the presenter: sortBy, reload, loadMore, loadExtension, toggleAnswerPraise with answerId and answerFloor, isCollected and setCollected, and togglePraise. The remaining entry points become openAnswer, openReply, openPraiseUsers, openInvite and finishWithResult. finishWithResult is what onBackPressed calls. For the view: showPraiseCount, showPraised, setBottomBarEnabled, runScript and finishRefresh. The four-string method becomes setRefreshLabels, in the same order as AnswerDetailsContract. That way the two contracts line up and no warning about order is needed. toggleLike and shareQuestion keep their names. I only rewrite toggleLike's comment, which compares it with updateVotes, so that it says it applies an answer's praise state after toggleAnswerPraise succeeds.

I could keep the old names and just fix the comments, or add well-named methods that delegate to the old ones. Both leave the confusing names callable, so readers still trip over them. Since every implementer and caller is in this project, a straight rename costs little and leaves one clear name for each action. It is a rename only. No body should change, and the compiler will flag every call site I miss.

Along with the interface, I need to update the activity's overrides and calls. That includes onBackPressed and the onActivityResult branch for request code 17679. That branch passes the "collect" extra through, or falls back to the current collected value when the extra is missing. I also need to update setLoadingState, which calls finishRefresh and disables the bottom bar. On the presenter side: the overrides, the internal calls from sortBy and loadQuestion to reload, the "已是最后一页" path in loadMore, and the runScript call that sends praiseAction. I still need to check whether anything else implements this view, for example click handlers or a JavaScript bridge that reaches the presenter through the old names.

A test should show that behaviour is unchanged. Back press should end with a result. A request code other than 17679 should be ignored. A missing "collect" extra should keep the current collected value. runScript should do nothing before webView exists. sortBy should restart from page 0. With pageSize 20, loadMore should request Start 40 when 40 answers are loaded. With a count that is not a multiple, it should call finishRefresh and show the last-page message. toggleAnswerPraise should still allow only one request at a time while praiseIdle is false.